The register step of the box tutorial, the screen telling a user that a phone number, email or either is missing, no longer fits the reorganised tutorial module. It still depends on the old shared packages, resources, base fragment, presenter contract, navigator and layout. Sibling onboarding screens (BigBox, Cleveron) and the SydaTix tutorial are moving to the same setup, so this screen would be the one left that fails to build. It should run on Hilt injection like its siblings. Its behaviour should stay the same: close, direct registration, and the phone-or-email choice menu.

Today BoxTutorialRegisterFragment extends SydatixBaseFragment. Its presenter is hooked up through mvp.attach, and it pulls strings from app.resources2.StringIds. The subtitle is built with HighlightedText.HtmlSubtitle(...).toCharSequence(context), and registration screens come from a FragmentFactory through createWelcomeFragment and createRegistrationFragment. In onAttach it passes shipmentId.value to presenter.setShipmentId, then attaches. The presenter calls back through onClose and showRegistration, and the binding uses closeButton, titleView and subtitleTextView.

All of those sources are going away or being renamed in the module reorganisation. Sibling files already import primaryText from com.zendeno.common.fonts and alias the module's own R.string as StringIds. They use the typed ShipmentId (data.shipmentId.id) and import ParcelLockerBrand from com.zendeno.tutorial.sydatix. This fragment has to follow or it won't compile.

To keep the body readable and the change small, I alias imports rather than rename throughout. Navigator comes in as FragmentFactory. The module's R.string becomes StringIds, and ProfileAnalytics.DelegateOrigin becomes ScreenOrigin. ZendeNoTransition becomes TransitionType, and the new presenter and view types take the old RegisterPresenter and RegisterView names. Renaming every use site instead would mean more churn for no change in behaviour. The things that really change get edited directly. I add @AndroidEntryPoint and extend the generated Hilt_BoxTutorialRegisterFragment with the same layout id. The HTML subtitle becomes primaryText(requireContext(), ...), and attach becomes bindToLifecycle with the same state key. The presenter now takes the ShipmentId itself via init, not its raw value. The view callbacks become onCredentialsReceived and openRegisterFlow. The navigator calls become profileRegisterPhoneDelegate and profileRegisterEmailDelegate, and the API parameters are renamed to QuickActionMenuAnchor.create, titleRes and targetFragment. The ParcelLockerBrand import goes, and the cast to it still has to resolve. That probably works because the type lives in the same sydatix package now, but it needs a look.

There are edge cases to keep intact. onAttach still runs before the view exists and reads shipmentId from the arguments, so newInstance must still set ARG_SHIPMENT_ID or the !! throws. The NumberOrEmail branch inside the replaceFragment when is still unreachable and only there to keep the when exhaustive. Both quick actions keep the 200 ms delay so the menu can dismiss before the replace. The direct Email and PhoneNumber path still adds to the back stack with the Modal transition. The mapping also has to stay correct: Email goes to the email delegate and PhoneNumber to the phone delegate. Swapping them would be easy to miss. The close listener moves to registerLaterButton, which still ends the activity through onCloseClicked.

Other pieces have to line up. The layout must expose registerLaterButton, title, desc and registerButton. The presenter and view interfaces in the mvp package must declare init, onCredentialsReceived and openRegisterFlow. The module's R.string must carry jalleVan_onboardingRegister_label, jalleVan_openMissingRegistration_text and tracking_quick_action_title. The DrawableIds and ColorResIds used for the quick actions still need a look. The host activity has to be a Hilt entry point for injection to work. Callers such as the BigBox and Cleveron onboarding fragments already reference this class under the same name.

A test should pin down several things. For each RegisterType the title and subtitle text are right, and the register button label matches. Tapping register with NumberOrEmail shows the quick action menu. Email and PhoneNumber replace the fragment with the email or phone delegate and add it to the back stack. onCredentialsReceived and the register-later button both finish the activity. The presenter receives the ShipmentId from the arguments.